The Gson enum adapters, AdditionalStepsStatus among them, take wire names from a project-specific annotation (ExternalName, or JsonName in some adapters) instead of Gson's own SerializedName. Constants annotated with SerializedName therefore go on the wire under their Java names. Adapters should honour SerializedName consistently.

Right now the AdditionalStepsStatus adapter loops over the enum constants. For each one it looks up the field and reads an ExternalName annotation from serialization.ExternalName. If that annotation is present, its value() replaces name(); for example MASK_CHECK_FAIL goes on the wire as "MaskCheckFail". Other adapters follow the same pattern, and some use JsonName instead. If the enums carry Gson's SerializedName, these lookups return null and the wire names quietly fall back to the constant names. Nothing fails loudly, so this kind of mismatch is easy to miss.

The fix is to import com.google.gson.annotations.SerializedName, read it with getAnnotation, keep using value() and the existing null check, and update the comment to match. The same change is needed in every sibling adapter. The enum declarations still need a look to confirm they actually carry SerializedName. A test should check that MASK_CHECK_FAIL serializes to "MaskCheckFail" and that reading "MaskCheckFail" returns MASK_CHECK_FAIL, while constants without the annotation keep using name().